On the car request form, the drop-off place suggestions are wrong in three ways. Once there are more than ten saved places, the list shows the oldest ten, not the most recent. A new place is never saved if its text happens to end an earlier entry, such as "b" after "ab". Submitting ignores the name typed into the name field and always sends the default name. Also, losing or regaining the network after the screen opens is not noticed when submitting or opening the common locations list. Fix these so the form reflects what the user actually did.

History is kept in preferences as one string of the form "a,b,", with each new place appended. initHistory splits it on commas. When there are more than ten pieces, it copies from index 0, so the dropdown offers the first ten entries. Because entries are appended, those are the oldest. The fix is to copy the ten entries starting at array.length - 10, so the newest ones are offered. When there are ten or fewer entries, including the empty-history case where split yields a single "" entry, the full array still goes to the adapter as before. The order inside the ten stays oldest-first. I am not reversing it, because the complaint is about which entries show, not their order.

saveSearchHistory currently skips saving when old.contains(newDownPlace + ","). That is a substring test. With "ab," stored, "b," is found inside it, so "b" is never stored. I want a whole-entry test. Prefixing both sides with a comma does that cheaply: search for "," + place + "," inside "," + old. Every stored entry then sits between two commas, including the first one, and a match can only be a complete entry. Splitting and comparing element by element would also work. But the string form keeps the method the same shape, and I don't have to repeat the trailing-empty-piece handling. The append into sb still happens before the check, and the write still goes through commit only when the place is new, so nothing else in that method moves. I'll reword its comment to say "whole entry" instead of describing the substring quirk.

In submitForm, realNameEdit.getText().toString() is called and its result thrown away. realName, the field probably filled in from the intent or the user profile, is what reaches showSubmitDialog. I'll read the field, trim it, and use that value. If it is empty, I fall back to realName, so a user who clears the field still submits with the default name instead of a blank one. The other values passed to showSubmitDialog are unchanged.

netAvailable is read once in readIntent. The submit branch and the common-location popup both rely on it, so someone who opens the screen offline and then reconnects can never submit. Someone who loses the network still gets a request attempt. For those two user actions I'll call NetworkUtils.isNetworkConnected(ApplyCarToCityTonglingCompanyActivity.this) at the moment of use. I still need to confirm that helper's exact signature in the project. I'm leaving the initial loaders such as loadDeptList on netAvailable. They run once at startup, where the cached value is accurate. Making them react to later changes would need a connectivity listener, which is out of scope. The comment on loadDeptList should now say that submit and the location list check again, so it no longer claims every loader uses the stale flag.

For edge cases: an empty history string still goes through split and the short-array path. A place equal to the very first stored entry is caught by the leading comma. A place whose text contains a comma would corrupt the storage format, but that was already true and this change doesn't touch it. An exactly ten-entry history does not take the copy branch.

Tests should cover the following. A twelve-entry history offers entries three through twelve. Saving "b" over "ab," appends it, while saving "b" over "a,b," does not. Saving into an empty history works. A typed name reaches the submit dialog, and a blank or whitespace-only name falls back to realName. Turning connectivity on after the activity starts lets the submit and the common locations fetch proceed.